Several screens pass transparent or black as raw numbers, such as 0 or 0x00000000, when setting list selectors, backgrounds and text colors. Readers have to decode these literals. The code should state its intent with the named platform color constants instead. Rendering must not change.

In HomeMeTabState the item list's selector is built as new ColorDrawable(0). Together with a divider height of 0, that leaves row styling to each item's own flags, as the comment says. A bare zero works, but a reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT is that same value with a name. Swapping it in changes nothing at runtime and makes the line match what the comment already explains. The file needs an import of android.graphics.Color for this, since it currently imports only ColorDrawable from that package.

The same literal pattern appears in other places: SettingActivity's selector, HomeRecomTabState's selector, QrcodeScanActivity's action bar background, and ProductSendTypeActivity's wheel backgrounds and its 0xFF000000 text color, which becomes Color.BLACK. I'll change them all together, adding the Color import where it's missing. No test is needed beyond checking that the code compiles and the list rows still show no pressed highlight.